When a save cannot be written, for example because a plain file named Artlab sits where the app's folder should be, the editor should stay open. It must not open the final screen or finish, and the loading dialog must close so the user can fix the problem and try again. Separately, the coloured image should cover the editor area right up to its top-left corner.

Today, when the write in saveToGallery throws an IOException, the code prints the stack trace and carries on. It then tries to dismiss the dialog, open FinalImageActivity with the path, register it with MediaStore and finish, as if a file existed. The stream is also left open on that failure. I'll wrap the write in a try-with-resources on outputStream so it always closes, and return the empty result when it fails. The doc comment should then say "" also means a failed write. A blocked directory may instead fail at FileOutputStream creation, leaving outputStream null so the null access hits the NullPointerException catch. Either way the result must be "" and the activity must not finish. I still need to check that the progress dialog gets dismissed on those early returns, probably where SaveImageTask handles the result.

In the test, I'll create the blocking file under external storage, click save, and poll until the dialog is gone. Then I'll assert the dialog is not showing and the activity is not finishing. After deleting the blocker, the existing successful save still has to work. The brush test also gets a check that pixel (5,5) is coloured, since the paint bitmap will now be sized to the view rather than stretched over it.